The outlet onboarding form state writes each typed field and each address pick twice over: it sets its own local value, then copies the same value, plus the cascade of cleared lower address levels, into the onboarding form's outlet by hand. The project already has one shared place that handles these field edits. This form duplicates that logic, so the two can drift, for example on which levels a province pick clears. The form should route its name, code and WhatsApp edits and its five address picks through the shared handling, so there is one behaviour for every field. Nothing the user sees should change.

Today each handler in OutletFormState does two things. It sets the local state, such as name, code, whatsapp, selectedCountry or selectedProvince. Then it calls a private helper, updateOutlet, which wraps component.updateForm and copies the value into OutletCreationData. The address pickers also spell out the cascade. A country pick nulls province, city, district and subdistrict ids and names. A province pick nulls everything below it and sets provinceChosen. Each lower level does the same for the levels beneath it. onCodeChanged strips whitespace before storing and re-validates if codeError is set.

The trouble is that the project already has FormFieldHandler, which takes the state, the component and a kind number. Its own comment says it writes the state first and then the form's data through the component's dispatch. So this file is a second copy of the same mapping. I want every edit to go through that one handler and drop updateOutlet here. The other way round, keeping the local copies and deleting the shared one, would leave the cascade rules spread over four handlers again.

The kinds I will use run from 0 for name, through 1 to 5 for country, province, city, district and ward, to 6 for code and 7 for WhatsApp. Before wiring them I need to read the handler and check each kind against what I am removing. For kind 2 it has to set provinceChosen as well as selectedProvince. For kinds 1 to 4 it has to null exactly the lower levels the old copy calls nulled, and for kind 5 only the subdistrict. Kind 6 carries the most risk, because onCodeChanged becomes a one-line delegation. The handler must strip whitespace and keep the re-validation when codeError is already non-null. The doc comment I am writing says the length is checked, so I will confirm that validateCode, or something equivalent, really runs there.

The form-specific side effects that are not field writes stay in this file, after the handler call. onNameChanged still calls validateName when nameError is set. onWhatsappChanged still clears whatsappError. onCountrySelected still clears countryError and sets showValidationErrors. Three small ordering shifts come in, one each in the name, WhatsApp and country handlers. The name is now re-validated after the form update, where before it ran in between. validateName only reads name.value, which the handler has already set, so the result is the same. The focus handlers and validateCode are untouched.

One edge case is a country pick that repeats the current one. The old code cleared the lower levels anyway, and the handler should do the same, or already-picked provinces would survive a change they should not. Another is code input that is only whitespace. It should leave an empty code in both the state and the form, not the raw text.

Tests should drive each public on* method with a fake AgentTaskCompanion and check both the local state and the outlet in the resulting form. The name, code and whatsapp values should land in the right fields, with whitespace removed from the code. Each picker should clear precisely the levels below it, and a province pick should set provinceChosen. The error and validation flags should behave as before: nameError is re-checked, whatsappError and countryError are cleared, and showValidationErrors is set by a country pick.